Instagram posts in the Cabine feed that have no picture are not handled: the picture area should disappear for them instead of failing to load or showing another row's image. Highlighted @mentions and #hashtags in post text also match the wrong characters, swallowing punctuation while missing hyphens. They should cover only letters, digits, umlauts, underscores and hyphens.

In the adapter's Instagram branch, the code hands news.getImageUrl() to Picasso whenever ivPicture exists, even when the URL is empty. Picasso probably rejects an empty path. Rows are also recycled, and ivPicture's visibility is never set, so a row could show a stale image. I will check the URL with TextUtils.isEmpty. Only with a real URL do I load it and set the view VISIBLE. Otherwise I set it GONE. Both branches need to set visibility, or a recycled row keeps the state of its last post. A test should seed one post with an empty imageUrl next to one that has a picture. It should check GONE for the first, then reuse the same row for the second and check VISIBLE.

In styleText, both patterns put the hyphen between _ and ä inside the character class. Java reads that as a range from underscore up to ä, not as a literal hyphen. That range takes in backtick, braces, tilde and a stretch of Latin-1 symbols, yet a literal "-" never matches. Moving the hyphen to the end of the class makes it literal and keeps the set as intended. Escaping it would also work, but putting it last is the simplest fix.